The install referrer fetcher works, but its naming is misleading. The pending holder has a "referrer" setter that actually receives the advertising ID, and a "params" setter that receives the real install referrer string. The preferences field is called "host" and the completion callback is called "config", both in this class and, for "host", in the config fetcher. Anyone reading or testing this code is likely to feed values into the wrong slot. I want every name to describe the value it carries, with stored data and callback timing left exactly as they are.

Today the constructor kicks off fetchAdvertisingId. The ID ends up in deliverAdvertisingId, which calls pending.setReferrer(adId). Separately, the InstallReferrerStateListener reads the referrer, uses an empty string on any error, ends the connection and calls pending.setParams(referrer). PendingReferrer.tryDeliver waits until both fields are non-null and then calls owner.saveAndNotify(ref, p). Its first parameter is named advertisingId, so the value stored as "referrer" inside the holder is really the GAID. saveAndNotify then Base64-encodes "params" and writes it through host.setReferrer, writes the ID through host.setGaid, and fires config.onComplete. The behaviour is right. The names are swapped, so the code only reads correctly if you already know that.

I could fix this with comments, or by renaming only the outer fields. But the test calls PendingReferrer's setters directly, and that is where the confusion does real harm: a test writer naturally passes a GAID to something called setReferrer. So I am renaming the holder's setters and fields to setAdvertisingId/advertisingId and setReferrer/referrer. Each name will then match the argument it receives and the slot it fills in saveAndNotify. At the same time, host becomes prefs and config becomes callback, matching the types AppPreferences and ReferrerCallback. Inside saveAndNotify I will encode the referrer inline in the prefs.setReferrer call. That way a local named "referrer" never holds an encoded value while the parameter holds the raw one.

Semantics have to stay exactly the same. tryDeliver still returns early while either value is null and treats an empty string as arrived, so a failed referrer lookup still completes delivery. The order of the two null checks does not matter, because nothing is delivered until both are present. Which setter is called first also does not matter. The listener comment that mentions setParams needs updating so it names the referrer setter. Both setters are package-private, so outside callers should only be the test. I will still search the project for other uses of the old names.

Beyond this class, ConfigTest constructs PendingReferrer directly and must switch to the new setter names. ConfigFetcher also names its AppPreferences field host. I will rename that to prefs in its field, constructor and setConfig call, so both fetchers use one vocabulary.

The test should pin down the delivery contract under the new names. A holder that receives only a referrer must not fire the callback. Setting just the advertising ID on a fresh holder must leave the count unchanged. Supplying the referrer afterwards, including the non-ASCII "\u00ff\u00ff\u00ff" value, must fire exactly one more completion. It is also worth asserting that after delivery the GAID is stored as the GAID and the encoded referrer as the referrer, since swapping those two is exactly the mistake the old names invited.